After a restart, a fully cleared last package is not counted in the level cleared-package total. Asking whether any single package is cleared always answers no. Both should reflect saved progress, so every fully cleared package counts and reports as cleared, including the last one.

In initPro, the loops over packages run from 1 while `i < packageHashMap.size()`. That bound only worked while the public row sat inside the map as the highest key. Now the public row is stored under its own id, 10000, and `getPackageSize` excludes it, so a strict bound on the map size drops the last real package. The prefs loops use `FilesUtils.packageList.size()` instead, which is a separate count that may not match. Separately, `clearPackage` is reset at the start and never set again, so `getClearPackage` stays false until `setClearPackage` runs. I plan to bound every loop by `csv.getPackageSize()` inclusively, and to set `clearPackage[i]` in the same loop that counts `clearPackageNum[0]`, rather than adding a second pass. The map key is still used as the package id, so this relies on ids 1..size being contiguous. That probably needs a look.

In the test, I clear logo 3 plus 10, 11 and 12, so that packages 1 and 6 (the last) are complete. After a restart, the level cleared-package count should be 2 and `getClearPackage` should be true for both 1 and 6. `checkUnlockPackage` should still point at package 5.